When a group is created, the creator's own id goes into the owner list in its raw form, while the other members get a JID of the form "prefix@server". The creator therefore ends up without proper owner rights. Also, a failed creation gives the user no message. If the screen is gone by the time creation finishes, the result handling can crash. Creation should grant the creator ownership correctly, report failures, and not crash when the user has left.

When building the owner list, the code formats each selected member as the part of personSetupId before the first "-", plus "@" plus AppConfig.xmppServerName. It then adds AppConfig.userInfo.getPersonSetupId() unchanged. The ownership grant therefore probably targets an id that doesn't match the creator's JID. I'll give the creator the same format as the members. The same raw add exists in PersonDetailFragment, so I'll fix it there too. A shared helper would be cleaner, but this keeps the change small and matches the inline pattern already used.

In onPostExecute, the code hides the loading dialog, restores mBtnLogin, and calls getActivity().setResult and finish() on success. On failure it shows nothing. If the fragment has detached, getActivity() returns null and the success path crashes. I'll return early when getActivity() or mBtnLogin is null. I'll use dismiss() instead of hide() so the dialog is released, and call onFailure2 with a message on failure. A test should check that the creator's owner entry has the formatted JID, that failure shows the message, and that a detached fragment doesn't throw.